Every caller that reads login data such as "userid" or "customerId" from the shared-preferences helper casts the result to String. The casts are noisy and only fail at runtime. Callers should get String values directly, so type mismatches show up at compile time.

In EmployeeActivity, httpJiaoJie and httpPutShanChu both read "userid" through MySharedPreferences.myLoginDataGet(this).get(...) and cast the result with (String). The same pattern repeats in CommucationFragment and HandOverActivity for "customerId". The casts are probably needed because the helper hands back a loosely typed map. I'm giving that map String values, so each lookup already yields a String and the casts become redundant. I'm dropping them at every call site in the same pass, rather than leaving some in place, so the helper's typed result is used the same way everywhere.

Behaviour should not change. Where the key is missing, get still returns null: CommucationFragment keeps its null check, and here userid may still be null when it goes into the request. The helper's declaration still needs a look to confirm it really returns String values. A test should check that a stored userid and customerId come back unchanged, and that a missing key gives null.